JceUtil's comparison helpers go by unclear single letters (a through g), so protocol classes that compare fields are hard to read. These comparisons should be reachable under the ordinary equals name for each primitive type and for objects. The rest of the Jce helpers are getting the same cleanup.

Right now JceUtil has readable entry points (equalsObject, equalsInt, areEqual, and an equals(Object, Object) that equalsObject and areEqual call) next to seven one-letter methods. Six of them compare byte, double, float, int, long and boolean with ==. The seventh, f, forwards objects to equals. JceInputStream and JceDisplayer are losing their letter aliases in the same pass, and WupImpl moves to named calls like encode, decode and get. The letters in JceUtil are the last of that kind here. I'm replacing a–e and g with equals overloads that keep the same == bodies. I'm dropping f rather than renaming it, because equals(Object, Object) already covers it.

The main risk is overload resolution. An exact primitive match beats boxing into the Object overload, so a call with two ints still takes the == path. Mixed arguments, such as a byte against an int, widen to a common primitive overload rather than boxing. Doubles keep plain == semantics, so NaN never equals itself, just as before. Every caller of the old letters, probably the generated protocol structs, has to be renamed too, and the build will flag any I miss. A test should pin each primitive overload, including NaN for double and float, plus null handling through the Object overload.